The weather map image on the main screen currently loads with rounded corners applied directly to the bitmap. The result looks wrong when the downloaded map's proportions differ from the image view. The map should fill its view cleanly, cropped to fit. The stale comment in the share dialog about which listener handles "not now" should also be corrected.

At the moment the map image is loaded through Glide from the map.php URL, with a random query value so it bypasses caching, and a RoundedCorners(16) transform is applied before it goes into mapImage. Because that transform only rounds the corners of the bitmap as it arrives, a map whose aspect ratio does not match the view gets letterboxed or stretched, and the rounding lands on the bitmap's edges rather than the view's. What I want is for the map to fill the view, so I'm switching the transform to CenterCrop and updating the import to match. I'm not layering rounded corners on top. Any rounding the design still needs is probably better handled by the view's own background or outline, and that still needs a look in the layout. I'll confirm the view's size and scaleType work with a centre crop.

Separately, the comment in the share dialog names NotNowListener as the handler for the "not now" button. That reference is wrong. The handler is MainActivity$ShareDeclineListener, which uses the same editor, so I'm fixing the comment. A manual check should confirm that the map fills its frame without distortion.